ConversionListener, which handles AppsFlyer-style conversion and app-open attribution callbacks and turns deep-link parameters into enrollment and ticket events, still logs through an in-house Logger class. Other parts of the app use other, differently named Logger wrappers. I want this listener to log through Timber like the rest of the code being moved over, with the same debug and error messages at the same levels. That gives one logging path with one set of planted trees. Event parsing and posting must behave exactly as before.

ConversionListener logs at several points. checkEnrollEvent notes which URL shape it is parsing (af_dp or link). checkTicketEvent dumps the raw conversion data and the af_dp link, then reports each ticket or ticket-for-your-journey post. getParamValueFromUrl logs every extracted value. postEnrollEvent logs the scheme id. The four SDK callbacks each log on entry or on failure. All of these go through the static Logger, using debug and error, some with string templates and some with "%s" format arguments.

There is no functional bug here. The problem is consistency. The project carries several Logger wrappers, each imported from a different package. That makes it unclear where output ends up and which tree configuration applies. Timber is the target the other classes are moving to: database access, the planner helpers, the QR order manager, the geofence service, Google Pay config and the customer account manager. This listener should follow so that one planting decision governs everything.

I will map each call straight across: debug becomes Timber.d and error becomes Timber.e. I will keep every message string and argument list unchanged. I could wrap Timber behind the existing Logger facade and leave this file alone, and the facade would make that easy. But that would keep the indirection that the wider migration is removing. Direct Timber calls are also what the sibling classes now use. A level-by-level mapping keeps filtering behaviour predictable for anyone reading logcat.

The format-argument calls need a moment's thought. "Get value: %s, by param: %s, from url" and "Post enroll event: %s" pass varargs. As I understand it, Timber formats with String.format only when arguments are present, so these keep working, and a null result prints as "null". The template-built messages carry no arguments, such as onAttributionFailure and the conversion-data dumps. Those should pass through without formatting, so a stray percent sign in an error message or a URL probably will not throw. That is worth confirming against the Timber version in use. onConversionDataFail keeps its "%s" with errorMessage, which may be null. Nothing else moves. The is_first_launch check still requires a Boolean true. The branching on af_dp, link, ticket and journey parameters is untouched.

The import of logging.Logger is replaced with timber.log.Timber. I need to check that Timber is a dependency of this module and that a tree is planted in the application setup. If no tree is planted, these lines log nothing at all. I should also check whether the old Logger carried behaviour that Timber will not, such as forwarding errors to crash reporting. If it did, the planted tree needs to cover that. Other callers of the old Logger elsewhere will need the same treatment before it can be deleted.

A test should pin down that logging changes nothing observable. The same conversion maps should still post CorporateEnrollmentEvent, the ticket events and the not-found events, under the same first-launch rules. If the suite can plant a recording Timber tree, it is also worth asserting a few representative messages and their priorities. For example, the "Post enroll event" line should arrive at debug with the scheme id substituted, and onConversionDataFail should log at error. That catches a level or format regression.